The launch request in TabLauncher keeps a parent tab id and a launch type that nothing downstream appears to read. Those fields make the request type look as if it controls more than it does. Trim the request to the data that is actually used, which is the load and the incognito flag. Callers of createRequest must keep working without edits.

Today TabLauncher.Request stores four fields: load, parentId, launchType and incognito. createRequest passes all four straight into the constructor. I believe parentId and launchType are dead weight, because launch appears to need only the load and whether the tab is incognito. I still need to search the project for any reads of request.parentId or request.launchType, including in callbacks, before I drop them. Dropping them also lets me shorten the Javadoc to describe only what the request really holds.

I could also remove those two parameters from createRequest. That would force edits at every call site, and the other files changing alongside this may rely on the current signature. So I keep the public factory's four-argument signature and ignore the extra values inside it. The Request constructor is package-private, so narrowing it only affects this package. A test should check that createRequest still returns a request whose load and incognito match the inputs, for both incognito values.